The code that sizes image planes against the 480×800 layout carries redundant float casts on values that are already promoted to float by the division. This clutters the arithmetic. It should be simplified without changing the resulting plane sizes. The layout-scaling helpers elsewhere are being tidied the same way.

Both places in GameRender that build a SimplePlane from a loaded Bitmap compute the width as a cast of b.getWidth() to float divided by 480.0f, and the height the same way against 800.0f. getWidth() and getHeight() return ints. Dividing an int by a float literal already promotes the int to float before the division. So the explicit (float) cast changes nothing: there is no integer division to guard against here, and the value passed to SimplePlane stays the same. I'll drop the casts and leave the literals as they are.

The one edge case is the float literals themselves. If someone later wrote 480 without the f suffix, the cast would matter, so the .0f stays. The matching cleanup in Group's XPos, YPos, screen2worldX and screen2worldY is the same kind of noise removal. A test only needs to confirm that plane dimensions for a known bitmap size, for example 240 by 400, come out as 0.5 by 0.5 as before.